The quote submission form binding names its views after what they looked like, not what they do. The button called `submitButton` is the form's primary action. The text view called `titleText` really acts as a secondary button. The image called `iconImage` shows the result of the submission. Code that wires up the form, such as the quote form activities, reads as if it were touching a title and an icon, which makes it easy to use the wrong view. Those three views should be exposed under names that match their roles, with every other binding field left as it is.

Today `GetQuoteSubmissionFormBaseBinding` takes its views by position in a long constructor and keeps some of them in public final fields. Three of those names no longer match how the form uses the views: `submitButton`, `titleText` and `iconImage`. I want to rename them `primaryButton`, `secondaryButton` and `resultImage`. The same rename goes on the matching constructor parameters, so the parameter and the field it fills keep the same name. The types stay the same. The secondary button remains a `TextView`, because that is the view the layout supplies. I am not going to retype it as a `Button`, since that would break the positional argument list.

This is only a rename, so I leave the order and count of constructor arguments alone. Several arguments share a type, so reordering them would still compile and quietly bind the wrong view. I am also keeping the existing assignment quirks exactly as they are: `priceText` is filled from `priceText2`, `nameText` from `nameText2`, and `containerLayout` from `relativeLayout`. The doc comment that lists the arguments which are not stored stays accurate, since none of those arguments change. Subclasses that call the super constructor positionally are unaffected. Any code that reads the old field names is not, and it has to switch to the new names. `QuoteFormActivity` now imports this binding, so it and the other form activities and fragments probably need a look for uses of `submitButton`, `titleText` and `iconImage`.

For a test, I would build the binding with a distinct mock for every argument. Then I would assert that `primaryButton`, `secondaryButton` and `resultImage` hold the views passed in the fourth, fifth and eleventh argument slots (the 4th, 5th and 11th parameters). The test should also check that `priceText` and `nameText` still come from the second price and name arguments, so the rename cannot shift any mapping.